The country lookup in DeviceUtil reads a CDMA system property through reflection, but it uses terse names like sp, mg and ci that hide what each one holds. I want them renamed so the lookup reads clearly, with behaviour left exactly as it is.

Right now the method loads android.os.SystemProperties by reflection and holds the class in sp. It takes the static get(String) method as mg and invokes it for "ro.cdma.home.operator.numeric". It parses the first three characters into ci and switches on ci to pick a country code, so 232 gives "AT". Each of these values is a mobile country code, which ci does not say. I'll rename the names where they are declared and where they are used: systemProperties, getProperty and mcc. The receiver stays the class object, and the existing comment already explains that it is ignored for a static method. The try block, the substring bounds, the parsing and the case values stay as they are.

This is a pure rename, so there are no new edge cases. A short or missing property still fails at the same substring or parse call, and the enclosing try still handles it. The same cleanup is going into GameUtil (camUtil becomes torchCamera, signn becomes signature). A test only needs to confirm that the country-code mapping gives the same results as before.